In the store coupons fragment, list replies are applied in whatever order they arrive. When a refresh, page load or update fires while an earlier request is still pending, an older reply can land last and overwrite the list with stale data. Only the newest request's result should populate the list.

Today getMyStoreCoupons(page) sends the request with a MySendedStoreCouponsHandler that points straight at the fragment, with user data 0, which routes the reply to the coupon-list branch of onResponse. Nothing ties a reply to the request that produced it. If update or a page change starts a new request before the previous one returns, both replies are handled, and the slower one wins. I want a per-fragment counter, requestSeq, that each call increments. Each call captures its own value, and a reply whose value is no longer current is dropped.

I'd rather wrap the listener here than change the handler class or onResponse. The handler already accepts any listener, and onResponse stays untouched. The wrapper forwards to AuthStoreItemCouponsFragment.this.onResponse. I only drop stale replies when code is 1, which is probably the success code. Other codes are still forwarded, likely so loading or refresh state can end. A test should start two requests, deliver the first one's success reply after the second's, and check that the list shows only the second result.